The operation dialog's gradual progress animation can overshoot its target or never stop. Calling setProgress from a worker thread also touches the Swing progress bar off the event thread. Progress updates should land exactly on the requested value, stop animating, and be safe from any thread.

Right now the timer's action decides whether to keep animating by comparing progressBar.getValue() with animationTarget. It then adds animationStep to the fractional animationValue and sets the bar to its int cast. If the step does not divide the distance evenly, the cast value can jump past the target and keep going. If the step is zero, it never moves. Either way the equality check never holds, so animationTimer.stop() is never reached. I'll drive the check from (int)animationValue instead. After each step I'll clamp animationValue to animationTarget when the step is zero or when it has passed the target in the step's direction. The bar then ends exactly on the target and the next tick stops the timer.

Separately, setProgress changes the progress bar and the animation state directly, even though callers are probably worker threads. I'll wrap its whole body in a Runnable passed to SwingRunnerSupport.invokeOnEventThread. That means gradual has to become final. A test should check that a gradual update with an uneven step stops at the exact target, that a zero step snaps to the target, and that calling setProgress from a background thread still updates the bar.